The render-manager API has a misspelled method, drawInivisibleComponents, which every component calls when deciding whether to paint hidden widgets. It is part of the public IRenderManager interface, so the typo leaks to implementers and callers. It should be spelled drawInvisibleComponents everywhere, with no change in behaviour.

IRenderManager declares drawInivisibleComponents, and Label.draw asks it in three places. It decides whether to return early for an invisible label. It decides whether to install an AlphaComposite. It decides whether to raise alpha to 0.2 so hidden or nearly transparent text stays visible in editor mode. SContainer, Button, Panel, Screen, SComponent and RenderManager, which returns false, all call or implement the same name. I am renaming rather than adding a correctly spelled method that delegates to the old one. A delegating method would keep two names alive for one concept.

Because the method is on an interface, every implementation has to rename together or compilation fails. I still need to check for other implementers, such as an editor-side render manager, and any reflective or string-based references. The logic in Label stays the same, including the alpha < 0.1f versus alpha <= 0.1f checks. A test only needs to confirm that draw still skips invisible labels when the manager returns false, and draws them at 0.2 alpha when it returns true.